In MagicButton, the code that sizes and places the compound icon beside the button text uses the opaque locals `v` and `v2`, and its explanatory comment uses them too. Readers cannot tell which is the icon's height and which its width. The names should say what they hold, with behaviour unchanged.

Inside the listener in MagicButton, the code takes the text's measured width `w` from `rect`. It sets `v` to the text size plus 2 dp, which is the icon height. It then derives `v2` from the drawable's intrinsic aspect ratio, which is the icon width. Next it computes a left offset that centres icon and text together, minus 3 dp. Finally it calls `setBounds` and `setCompoundDrawables`. The logic is fine. The problem is only readability, because `v`/`v2` hide which dimension is which. That matters here because the width formula multiplies by one and divides by the intrinsic height.

I'll rename them to `iconHeight` and `iconWidth` and rewrite the comment's worked example to use the new names. The numbers stay the same: height 20 with a 30x40 icon gives width 15. I am not restructuring anything, so the integer arithmetic order, and therefore the rounding, stays identical. The non-zero intrinsic height caveat also still holds. Other screens are getting similar renames alongside this, one of them of a public field, and none of them change behaviour. Nothing new needs a test. Existing layout behaviour should be unaffected, and a compile is the main check.